The perfect-store score requester factory still depends on a private `injection` package for its factory, precondition and provider types. Sibling factories, such as the survey ones, are being moved onto the standard Dagger runtime in the same effort, and this one has to follow. If it stays on the old package, it will not line up with the other factories and cannot be wired into a component that uses Dagger's own provider types. The wanted outcome: the factory builds against Dagger's runtime. It should still accept both javax.inject providers and Dagger providers, and behave as it does now.

Right now the factory implements `injection.Factory` and keeps two fields typed `Provider2`, one for the `SyncRequesterFactory` and one for the `PerfectStoreScoreRequestType`. It has two static `create` overloads. One takes javax.inject `Provider`s and wraps each with `ProviderAdapter.adapt` before calling the constructor. The other takes `Provider2`s and passes them straight through. It also imports `injection.Preconditions`, which the part of the file I am not touching probably uses for a null check on the module's return value.

The problem is that `injection.*` is its own small runtime. The neighbouring survey factories are moving from a similar `rl.*` package to `dagger.internal`, and this file is the odd one out. The fix is to swap the names one-for-one. `Factory` and `Preconditions` come from `dagger.internal`. The field, constructor and second `create` parameter types become `dagger.internal.Provider`. The javax overload wraps with `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`, and the Javadoc on that overload should name the new method.

I have to write `dagger.internal.Provider` fully qualified rather than import it. The javax overload still needs `javax.inject.Provider` imported under the simple name `Provider`, so importing Dagger's type too would clash. Keeping the javax import and qualifying the Dagger one is also what the sibling survey factories do, so the files stay consistent. I am not taking the other option of dropping the javax overload and keeping only the Dagger one. Callers that still hold javax providers depend on it, and the two overloads are only told apart by parameter type.

One edge case is overload resolution. `dagger.internal.Provider` most likely extends `javax.inject.Provider`, so a caller passing Dagger providers should bind to the more specific overload and skip the wrapping, as `Provider2` callers did before. I should confirm that the inheritance really holds. The `get()` body and the static proxy method are outside what I am touching. They call `.get()` on the fields, so they should keep compiling unchanged, but I need to check that the `Preconditions` method they call exists with the same signature in `dagger.internal`. Beyond that, I still need to look for other references to `injection.Provider2` or `ProviderAdapter`, such as component code that builds this factory. Once nothing uses the `injection` package, it can probably be removed.

A test should build the factory through both `create` overloads with stub providers. Calling `get()` on each should return the requester built from the supplied `SyncRequesterFactory` and request type. It should also cover that the javax path still resolves values lazily through the wrapper, and that a null result from the module still fails the precondition check.